On the danger list screen, pull-to-refresh and load-more stop spinning the moment the request goes out, not when the reply comes back. A user can trigger another refresh or load-more while the first is still in flight, and the reply may then be shown as the wrong page. A failed load-more (error code 500) also skips a page permanently. Session expiry sends the user to login but leaves this screen behind, and the progress dialog can outlive the screen. The indicators should track the actual request.

Right now the refresh and load-more listeners in DrgeActivity call finishRefresh and finishLoadMore on the layout immediately after dangerPersenter.getDatas returns. Since getDatas is asynchronous, the indicator closes before any data arrives, and the user is free to start another request. onSuccess decides between replacing and appending by reading the shared page field, so if a second gesture has changed page meanwhile, an earlier reply can be applied as the wrong page. Load-more also increments page before the request, and a 500 reply only toasts, so the next load-more asks for the page after the one that failed.

I'll move the finishing of both indicators into hideProgress, which the presenter probably calls once the reply is handled, so the gesture stays busy until its own request completes and page still matches it when onSuccess reads it. I'd rather do this than track request ids, since the other list activities (MyreprotdangersActivity, XunjianTwoActivity, AllMsgMoreListActivity) are getting the same treatment and this keeps them consistent. hideProgress may run after onDestroy has unbound the views, so it needs a null check on refreshLayoutDrger. On a 500 reply I'll step page back, but only when page is above 1, so a failed first-page refresh doesn't go to 0.

Two smaller fixes go along: the expired-login branch should call finish after starting LoginActivity, matching the other screens, and onDestroy should dismiss mProgressDialog before unbinding so no dialog leaks past the activity. A test should check that the indicators stay active until hideProgress runs, that a 500 after load-more makes the next load-more request the same page, and that a late hideProgress after destroy does not crash.